In the article list fragment, the refresh-error helper and the two request callbacks have names that do not say what they are for. A reader cannot tell that one callback serves a pull-to-refresh and the other serves loading the next page. The quiz list fragment has a helper with the same unclear name. Please rename these so the refresh path and the load-more path are obvious. Behaviour must stay exactly the same.

In ArticleSubFragment, requestData sends currentPage++ to fetchNews with a callback called listener. loadMore does the same with a callback called listenerM. The refresh callback's onFailure and onResult both call errorMake. errorMake steps currentPage back so the same page is requested again. The load-more callback already calls a clearly named loadMoreError. The clash is in naming only: "listener" versus "listenerM" hides which is which, and "errorMake" does not say it handles a failed refresh.

I'll rename listener to refreshListener, listenerM to loadMoreListener, and errorMake to refreshError. That mirrors the existing loadMoreError, so the two paths read as a pair. I considered merging the two callbacks into one object with a mode flag, since their shapes are similar. That would change control flow, though, and this task is only about readability. So I keep them separate and leave every callback body and the page arithmetic untouched. The call sites in requestData and loadMore have to pass the new names.

QuizzesSubFragment has its own private errorMake with the same decrement-then-show logic. Its comments mention errorMake too. I'll rename that helper to refreshError as well and update its call sites and comments, so the term means the same thing in both fragments. Since everything is private, nothing outside these classes should be affected, though a project-wide search for the old names is still worth doing.

Because no behaviour changes, the most useful test pins down the existing contract. After a failed refresh, currentPage goes back to the value that was sent, so a retry asks for the same page. A failed load-more should likewise not skip a page.